Network requests across the app pass the HTTP method to JsonEntityRequest as a bare integer: 1 for POST, 0 for GET, 4 for HEAD. Readers then have to trust nearby comments like "1 = HTTP POST" to know what each request does, and a wrong digit would go unnoticed. The goal is for every request to name its HTTP method directly in the code, so intent is obvious at a glance. This matters most in the patient and charge submission paths, where a mistake would be costly. Behaviour must not change.

In NewPatientActivity, both the add-patient request in the new-patient submission path and the save/submit-charge request build a JsonEntityRequest with 1 as the method argument. The charge request picks its listeners by comparing serverUrl against saveChargeUrl(). Neither call site says what 1 means. Other classes have the same pattern, including TermsAndConditionsActivity, LoginFlow, UserRoleChecker, EPrescribeActivity, OrderConfirmationDialog, HospitalSearchActivity and ICDSearchActivity. Some of them carry comments explaining the digit, which shows readers needed the help.

The method argument is probably handed straight to Volley, which has named constants in Request.Method: POST is 1, GET is 0, HEAD is 4. I will import com.android.volley.Request and pass Request.Method.POST, GET or HEAD in place of the literals. The values are identical, so what goes over the wire does not change. I considered adding our own constants or an enum on JsonEntityRequest, but that would mean changing its constructor and would wrap something Volley already names. Using Volley's constants keeps the constructor as it is. Most files only need the new import and the argument swap. Comments like "1 = HTTP POST" or "0 = HTTP GET" are now redundant, and I can tidy them later.

Every call site has to be covered, including those in files not listed here, so I will search the project for new JsonEntityRequest( calls that take a numeric first argument. The one to watch is LoginFlow's HEAD request, because a slip there is less obvious. A unit test could build each request and check that getMethod() returns the expected Request.Method value, for example POST for addPatientUrl and saveChargeUrl, GET for the med-check label, and HEAD for the med-check display request.